Several order screens and custom views pass bare integer literals wherever they need a layout, a color or a view id. One example is the cost view on the order button. The integers only resolve correctly while the generated resource table happens to assign exactly those values. Adding or removing any resource can shift the values. The wrong layout or color then gets loaded, or the app crashes, and nothing flags it at build time. The literals also say nothing about which resource is meant. Every such reference should name its resource symbolically, and what the screens display should stay exactly the same.

In OrderButtonCostView, both constructors inflate the layout with the literal 2131493150 and attach it to the view itself, and then call bindViews. The two methods that set up the cost and privilege rows also use literals. One branches on type and the other on level and isPay. They pass 2131099695 and 2131099712 to ContextCompat.getColor to colour costLabel, costUnit, costValue, privilegeLabel and privilegeValue. The code runs correctly today only because those numbers currently match entries in the generated R class. Nothing ties them to a named resource. A new color or layout that reorders the table would silently paint text the wrong colour, inflate the wrong layout, or throw a Resources.NotFoundException.

The fix is to write the symbolic reference the number stands for. From the resource table, 2131493150 is R.layout.order_button_cost_view, 2131099695 is R.color.color_666666, and 2131099712 is R.color.color_F5511E. I could add a named int constant in each class that holds the number. That keeps the drift problem, though, and only moves the literal somewhere else. I could also fetch resources by name with getIdentifier. That is slower, and a typo only shows up at run time. Using the R fields directly means aapt and the compiler check every reference.

The mapping has to be exact, because swapping the two colours would quietly change the look. In the "1" branch of both methods, costLabel is grey (color_666666) while costUnit and costValue are orange (color_F5511E). In the other branch, privilegeValue stays orange and the label, unit and value of the cost row all turn grey. That is because costValue is struck through there. I keep that distinction as it is. The visibility toggles, the Chinese label strings, the String.valueOf formatting and the strike-through flags all stay untouched. Only the way each resource is named changes.

This file is not the only one doing this. OrderItemView, OrderItemView2, OrderFeeView, BAFOrderSuccessActivity and EditSelfOrderActivity need the same treatment for their layouts, colors and ids. EditSelfOrderActivity is the delicate one. Its onClick switch uses literal ids as case labels, and it looks up the coupon row by id in one place. The comment there stresses that the id must match the coupon case in onClick, so both places should become R.id.rl_coupon together. EditSelfOrderActivity also needs an import of app.baf.com.quavirio.R. I still need to check whether this view and the other custom views sit in a package that needs that import too. The R fields are probably final constants in this application module, so they should stay legal as switch labels. If any of this code ever moves into a library module, those cases would have to become if/else chains.

Further files change as well. Before finishing I want to search the project for any remaining ten-digit literals starting with 2131. That will catch anything missed and confirm that each named resource exists under the exact name I use.

For tests, an instrumented test could build an OrderButtonCostView and call each setup method with "1" and with another value. It should assert that the label, unit and value text colours equal the resolved color_666666 and color_F5511E resources in the right branch, and that privilegeRow's visibility matches. A similar click test on EditSelfOrderActivity should confirm that tapping the coupon row still launches UseCouponActivity.